The product-action code in the base view model, the product API, the product actions repository and the clip view model uses one-letter names for its reactive types and calls. Reading `.g(...)`, `.a(observer)` or a return type of `k` gives no hint of which thread a request runs on or when it starts. These should read as the standard RxJava names (Single, subscribeOn, observeOn, subscribe), so the threading and subscription flow is plain. The behaviour must stay exactly the same.

In `KBaseViewModel`, `fetchProduct`, the availability check and `removeFromWishlist` all follow one pattern. Each takes the API call, calls `.g(actions.schedulers.io())` on it, passes the result through `h.b(actions.schedulers, ...)`, builds an observer with `c(successConsumer, errorConsumer)`, starts it with `single.a(observer)` and tracks it with `disposables.b(observer)` so `onCleared` can cancel a request still in flight. Because the io scheduler is passed to `g`, that call is almost certainly subscribeOn, and `a(observer)` is the subscribe. The API declares `k<RemoteResponse<...>>` return types, which are the RxJava `Single`.

I rename only the pieces whose meaning I can confirm. `k` becomes `io.reactivex.Single` in `ProductApi`, `ProductActionsRepository` and `ProductActionsRepositoryImpl`, and those three must change together or they stop compiling. `g` becomes `subscribeOn` and `a` becomes `subscribe`. In `ClipViewModel`, `d(scheduler.ui())` becomes `observeOn`. I leave `h.b`, `c`, `disposables.b`, `s` and `onError.j` as they are. `h.b` probably adds observeOn on the ui scheduler, but that needs a check first, and renaming helpers that are unclear would widen the change with no certainty.

`addProductToWishlist` keeps its raw return type, now a raw `Single`. The empty-id branches still post `HttpErrorException("Invalid product")` and leave the result without a value. Other callers of the repository may also use the old names and still need a look. A test should pin down that each request subscribes on the io scheduler and that each success and error consumer still reaches its LiveData. It should also confirm that clearing the view model disposes a pending observer.